The product-type mark at the start of a recommended-order item title is drawn through a span class from an outside `span` package. It should go through the shared span helper in the common module, the same way the shoppe reported list does it. That gives the marks one implementation and consistent placement.

In `RecommendOrderAIAda`, the title's first character gets a span carrying the product-type drawable. The drawable is sized by `setBounds` to its intrinsic width and height, and the span covers character 0 to 1 with `SPAN_INCLUSIVE_EXCLUSIVE`. The span is `span.DrawableSpan`, which sits outside the module_common package tree. The shoppe reported adapter is moving to `com.bratezo.module_common.util.CenterImageSpan`, so this adapter should use it too. Otherwise the two lists could place the mark differently within the line, and the old span package would still have a caller here.

The swap is one-for-one. I keep the bounds call and the span range as they are, and change only the import and the span class. I still need to check that `CenterImageSpan` takes a `Drawable` in its constructor. I also need to check whether any other caller of `span.DrawableSpan` is left anywhere else. A test should pin that the title still starts with a single span over character 0 to 1, and that the span is a `CenterImageSpan` carrying the drawable with its intrinsic bounds.